The job-publishing dialog listeners read the current job with explicit `as CpJobsBean` casts. The list's element type already makes those casts redundant. They clutter the code and may produce compiler warnings. The stop-publishing and move-to-top actions should read the job's id directly, with the same behavior as before.

Right now, `DialogTwoRight` in `JobStopDialogListener` gets the job at `listener.fragment.mPosition` from `mList`. It casts that element to `CpJobsBean` before taking `.id` and passes the id to `jobTermination` with code 2. The cast is probably redundant because `mList` is likely already typed as a list of `CpJobsBean`. I still need to confirm that on `JobPublishingFragment`. If the list were untyped, dropping the cast would not compile. Once the cast is gone, the `CpJobsBean` import has no other use in this file, so it goes too.

The same cleanup applies in `JobTopDialogListener` with code 3. It also applies to the share, issue-date and detail branches of `JobPublishingItemListener`, and to the `as Any` in the adapters' `getItem`. Runtime behavior should not change, because it still uses `mPosition` as it stands when the dialog is confirmed. A test should pin down that `jobTermination` gets code 2 and the selected job's id.